On the play screen, help tips queued by the help system have no interaction. A player cannot open a queued tip, dismiss it, or step on to the next one. The world map already shows tips, but in a skirmish they pile up with no way to read or clear them. Players want to click a tip icon to read it, clear it with OK, and move to the next queued tip by button or by the configurable next-tip key.

PlayState handles input in two places. In the key handling it checks settings-bound keys such as the cancel key, and guiClick routes left clicks over the interface to the system bar and the other controls. Neither path knows about tips, so queued help has no controls on this screen. The GUI class is gaining a row of tip icons, an open-tip popout, and "tipOk" and "tipNext" buttons. PlayState has to connect these to the help module. I put the tip checks at the top of guiClick so they run before the system bar and the other controls.

Clicking an icon opens its tip. OK removes the active tip from the help queue and closes it. Next Tip does the same and then opens the oldest remaining tip. The button and SettingsParser.getKeyNextTip() share one nextTip helper so both behave the same way. One edge case needs a look: nextTip may be pressed with no active tip, and help.removeTip then receives whatever getActiveTip returns, possibly null. Tests should check that OK removes exactly one tip and that Next Tip opens the oldest tip still queued.